The counter behind the alternating "平等魔戦条約" messages for status case 85 is named with a full-width digit 5, so its name is not plain ASCII. That is awkward to type, search for and keep consistent across editors and encodings. It should use an ordinary ASCII name like its sibling counter text88num.

The static counter in TemporaryStatus that alternates the two texts for case 85 is spelled with the full-width character "５" in place of an ASCII 5. Java accepts that character in an identifier, so the code compiles and runs. But the name looks almost the same as "text85num", grep for the ASCII form misses it, and any source encoding mismatch could break the build. The neighbouring counter text88num already uses plain digits, so this one is the odd one out.

I'll rename it to text85num in all three places it appears: the declaration, the parity check that picks the message, and the increment after it. It is private static, so nothing outside the class can refer to it. Behaviour stays exactly the same: even counts show the first text, odd counts show the second. I still need to search the rest of the file for any other use under the full-width spelling. No new test is needed beyond confirming the file compiles and the two messages still alternate.